In the default debug panel, the premium switch can be flipped in any build. Outside debug builds it should be visibly locked: its row dimmed and not interactive. Other rows, such as the show-ads switch, should keep working as before.

Today BGNDefaultPanelActivity presents the premium switch like every other row, with nothing that depends on the build type. I want the whole row to reflect the lock, not only the switch, so the row is the parent of com_burakgon_analyticsmodule_premiumSwitch. When the build is not a debug build, that row should be disabled and drawn at half alpha. Dimming gives a visual cue, and disabling stops taps from reaching the switch. I scope this to the premium row alone, because the show-ads row is still meant to be usable.

The test builds the activity with Robolectric and finds both switches. It checks that the premium switch's parent is disabled with alpha 0.5f and that the show-ads switch's parent is still enabled. I still need to confirm which build flag the panel reads under the test configuration, so the test really runs on the non-debug path.